The day-with-time-range filter still works with the old date range type, but the filter data it reads from and reports to now deals in a different range type. As a result the day, start-time and end-time pickers, and the labels that show the current range, no longer line up with what the filter data hands out and expects back. I want the whole filter to work on the same range type the filter data uses. Picking a day, changing the start or end time, and showing the "24:00"/"12:00 AM" end label must all behave exactly as before.

Today this composable pulls the current range out of dateFilterData.getDateRangeFilter() and keeps it in locals typed as DateRange in several places. It does this in the day picker block, in the start and end picker blocks, and in the three button sections that build the day, start and end labels. The callback lambdas cast their incoming Object to DateRange before calling onChange. These are the shared filter-change lambda and the start and end picker lambdas, which report first and then hide their picker. The day picker's confirm path builds new DateRange(start, endOfDay(start)). The two private helpers, formatStartTimeLabel and formatEndTimeLabel, also take a DateRange.

The trouble is that the filter data's getter and its onDateRangeFilterChanged callback probably now work with DateRangeFilter, not DateRange. The locals then don't type-check against the getter. Worse, the casts inside the invoke bridges would fail at runtime whenever a DateRangeFilter comes through, and the day picker would hand the filter data a value of the wrong type. Every place in this file that names the range type has to agree with the filter data.

I could convert at the edges instead. That would mean reading a DateRangeFilter, mapping it into a DateRange for the pickers and labels, and mapping back on every change. The code suggests this is pointless, because everything it touches on the range is getStart, getEnd and isEndsAtMidnight, plus a constructor from a start and an end. A conversion layer would copy values on every recomposition and give two types a chance to drift apart. So I will switch the type everywhere in this file: the locals, the onChange parameters and casts, the constructor call and both helper signatures. The control flow stays as it is. I still need to confirm that DateRangeFilter has those three accessors and a (start, end) constructor with the same meaning.

Several edge cases have to keep working. With no range set, the day picker still opens with no selection, because the start date stays null when getDateRangeFilter() returns null. The start and end pickers still call checkNotNull on the range. They rely on their buttons being enabled only when a range exists, so that precondition must hold for the new type too. The end label keeps its midnight special case: "24:00" when the system uses 24-hour format, "12:00 AM" otherwise, and formatTime(getEnd()) in every other case. The start label always uses formatTime. The remembered callbacks keyed on changed() don't depend on the range type, so their caching stays the same.

Outside this file, I should check the other callers of onDateRangeFilterChanged and the picker composables that receive the range. Any of them still declared with DateRange would break in the same way. Other filters built like this one probably carry the same old type and need a look too.

A test should pin down a few things. Confirming a day must report a DateRangeFilter that runs from the start of the chosen day to endOfDay of it, and must not close the day picker itself. The start and end picker callbacks must pass the new range to the filter data before hiding their picker. The end label must read "24:00" or "12:00 AM" for a midnight end, depending on the 24-hour setting, and the formatted end time otherwise. With no range, the start and end labels must fall back to their placeholder strings.